The clean-up test in EventCleanUpManagerTest is flaky. It tracks a three-day-old event and a one-day-old event, then waits up to 30 seconds for both to show up in the events table. The clean-up run that starts when the config arrives can delete the old event first, so the test sometimes times out before it reaches the part it is meant to check. The setup should reliably leave both events stored so the test gives a stable result.

Right now the test waits until the tracker's config reports enabled, then tracks "three_days_old" and "one_day_old" with back-dated timestamps. After that it polls storedNames() in waitFor for up to 30 seconds, idling the main looper. The trouble is that the config arriving probably starts a clean-up pass of its own. That pass can run after the three-day-old event is inserted and delete it. The event never comes back, so waitFor spins to the deadline and the test fails before it reaches the activity launch it is actually about.

I don't want to reach into the clean-up manager to stop or await that first pass, since the test should exercise the real pipeline. Instead I'll track the one-day-old event once and then track the old event up to three times. After each attempt I give waitFor a shorter window, so waitFor needs an optional timeout that keeps 30 seconds as its default. I wrap each short wait in runCatching and break on the first success.

Re-tracking can leave more than one copy of "three_days_old" in the table, so storedNames() has to select DISTINCT names. Otherwise the list comparison in waitFor would never match. The full 30-second waitFor stays after the loop, so if every attempt fails the test still fails with the usual message. The later steps that check deletion after the activity starts are unchanged.